The adapter code wraps every findViewById call in an explicit cast to TextView, ImageView, CircleImageView or CheckBox. These casts are redundant and noisy, and they trigger lint warnings. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

In MessagesAdapter.getView, when convertView is null, the code inflates msg_vet_item and fills the ViewHolder fields pet_Img, _msg, _numofmsgs and _time. Each one comes from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the cast only adds clutter and earns a "redundant cast" warning. The compiler can infer T from the field's declared type, so I can drop the cast and keep the typing. If the id points at a view of the wrong class, the failure is still a ClassCastException at that assignment.

I am applying the same clean-up across the other adapters in one pass, rather than using a suppression or a helper method. The local variables declared as TextView in ArrayAdapterWithIcon and AutoCompleteArrayAdapter get the same treatment. No logic changes, so no new test is needed. A build check is enough to confirm that every assignment still infers the right view type.